The event-handler methods in KeepVipGradeDialog and several other screens are marked with an unclear annotation, `i.f.a.h_2`. That hides the fact that these methods are event-bus subscribers, so the code is hard to read. They should be marked with the Otto bus's own subscribe annotation, so it is obvious which methods receive events and they keep receiving them.

Three handler methods in KeepVipGradeDialog are annotated with the fully qualified `@i.f.a.h_2`: onPayCreateOrderHandler, onProductListHandlerResult and onProductPayResult. Other classes use the same annotation through an import. The name says nothing. The methods take result or event objects, and two of them filter on the sender, which shows they are bus subscribers. I am replacing the annotation with Otto's `Subscribe` and adding the `com.squareup.otto.Subscribe` import. In this file the import goes after the existing widget imports, because the old annotation was fully qualified here and had no import of its own to replace.

Every handler body stays exactly as it is. That includes onProductPayResult, which has no sender check and casts event.result to PayRechargeHandler.Result. Other classes that use `h_2` need the same swap. I should grep for any remaining uses and confirm the bus registration still finds these methods under the new annotation. A test should post each result type to a registered dialog and check the handler runs, and that results tagged with another sender are still ignored where a sender check exists.